The level editor has three bugs. In the finish-line or record-line dialog, typing text that is not a whole number, such as "6o0", and pressing OK throws instead of being refused. When I Play, Pause, Play again and then press Back, the pieces should return to where the first Play found them. When I delete a piece while paused and then add a new one, Back can move the new piece to the deleted one's saved pose. I want tests that pin all three behaviours down.

The OK handlers of both line dialogs in GameScreen call Integer.valueOf on the field text straight away, so text that does not parse throws NumberFormatException out of touchDown. The fix checks the parse first and returns early, which leaves the dialog open and changes no line. The test should check both buttons, m_buttonAddLine and m_buttonWorldRecord. After OK it should confirm the dialog is still on the stage, close it with Cancel, and then confirm that both lines still read 500.

Back restores poses from m_bodyBack in forward order. Pause does not clear that list, so a second Play adds another set of entries for the same bodies, and the later ones win. Clearing the list on Play would also lose the first Play's poses. Skipping the save on a second Play would need a new state flag. Walking the list from the end is simpler: the earliest entries are applied last, so they win. I extend the existing Play, Pause and Back test so that after Back it runs Play, frames, Pause, Play again and more frames, then presses Back and asserts the body is back at 1.2, 4.4 with angle 0.

Deleting a piece destroys its Body, but the entries Play saved for that body stay in m_bodyBack. The physics world may hand the same Body object to the next piece added, and Back would then move that piece. So BaseElement.clear drops every entry whose body matches before destroying it. The test places and moves an Obj4, plays, pauses and deletes it. It then adds an Obj1, presses Back and asserts the new bar still sits at its spawn pose, which should hold whether or not the Body is actually reused.